The setter methods in UtilPref take parameters whose names do not match what they store. setCustombaseurl takes "pin", setEmail and setPassword both take "mail", setName takes "authID", setUserName takes "auth", setVC takes "mv", setACCID and setSubNo take "subId", and setBrandId takes "opId". Anyone reading or calling these methods is misled about the value being passed, and the names look like leftovers from copy-paste. Each parameter should be named after the value it stores. Behaviour, preference keys and method signatures as seen by callers must stay exactly the same.

Every setter in UtilPref writes one string into the shared preferences under a fixed key. setEmail, setName, setUserName, setVC, setACCID, setBrandId and setSubNo call commit(). setCustombaseurl and setPassword call apply(). Setters with mismatched names include setPassword, whose argument "mail" ends up stored under the "password" key. setACCID and setSubNo both take "subId" while storing ACCOUNT_ID and SUB_NO, which are different values from what the SUB_ID key holds. This is exactly the confusion the cleanup should remove. The cause is probably methods copied from one another and never renamed.

The fix is to rename each parameter after what it stores: url, email, password, name, userName, vc, accountId, brandId and subNo. I will change only the names. Java callers bind arguments by position, so no call site changes, and the keys and stored values stay the same. I will leave the commit() and apply() choice alone even though the setters are inconsistent, because changing it would alter write timing. I will also leave odd method names such as setACCID, getSubIdNo and setCustombaseurl alone, because renaming methods would ripple out to every caller and is beyond this change.

The same kind of tidying is happening in files that use these preferences. PaymentHistoryFragment renames pageCount to pageSize and totalPageCount to totalCountHeader. Its local accountId becomes subscriberId there because it actually holds UtilPref.getSubId, which fits keeping account and subscriber ids apart here. Doing these renames together keeps the vocabulary consistent. The one-line setter bodies mean the parameter's new name must also be used inside putString, otherwise the code won't compile.

Edge cases are few. A null argument is still passed straight into putString, as before. Renaming a parameter cannot collide with a key constant, because the constants are upper case. The literal "password" key stays unchanged. I should check that none of the new parameter names shadow a static field in UtilPref. The keys are named like EMAIL and NAME, so a lower-case email or name parameter is probably fine, but it still needs a look.

A test only has to pin down that behaviour is unchanged. For each setter, write a value and read it back with the matching getter, for example setACCID then getACCID, setSubNo then getSubIdNo, and setPassword then getPassword. Assert the round trip is equal. Also check that the values land under the same keys as before, so data saved by an older install still reads back correctly.